The AI profile processing screen's code is hard to read because many private callbacks use placeholder parameter names: `it`, `z`, `b`, `s`, `l`, `integer`. A reader cannot tell whether a Boolean means success, visibility or confirmation, or what a Long or Int stands for, without tracing where each value comes from. I want every handler and local in this activity to carry a name that says what the value is. Nothing the screen does should change. The sibling AI screens and fragments need the same cleanup so the feature reads consistently.

Right now the activity wires LiveData observers, click listeners and upload callbacks to small private functions, and most of their parameters have names that carry no meaning. `onCancelResult(z)` and `applyCancelResult(z)` take a Boolean that decides between `finishByType()` and `onNoTaskFound()`. `updateTaskState(integer)` compares an Int against 2, 1 and 0 to choose which panel is visible. `onTaskIdUpdate(it)` compares a Long with `task.id`. In `tryCancel`-style code, a local lambda named `b` wraps `requestCancel()`. The logic is fine. The cost is that every reader has to work out the meaning again.

This is purely a naming problem, so the fix is to rename and leave every expression alone. The names come from how each value is used. The cancel and retry Booleans become `success`. The Long checked against `task.id` becomes `projectId`, both in `onTaskIdUpdate` and in the anonymous `Observer<Long>` on `AiEvents.saveTrigger`. The status Int becomes `status`. `onStatusChanged` gets `state`. `loadImage` gets `path`, because it goes straight to Glide's `load`. The failed and generic event handlers get `event`. The click handlers get `view`. The deferred lambda becomes `cancel`, so that both `cancel.invoke()` call sites read as intent. For `onStateChanged` I'm choosing `endTime`. That name is probably right for the observed Long, but I should confirm it against the view model field it is bound to before settling on it.

Several parameters are unused: the list in `onTaskListChanged`, the Boolean in `onRetryResult`, the Views in the click handlers, and the values in `onStateChanged` and `onStatusChanged`. The KDoc on two of these already says the value is deliberately ignored. I could drop these parameters or replace them with `_`, but they almost certainly exist so the functions match the observer and listener signatures they are passed to as references. Changing their arity would break that wiring. Giving them meaningful names keeps the signatures intact and still documents what is being ignored.

The edge cases are small. All of these functions are private, so only this class calls them. Function references such as `::onCancelClick` do not depend on parameter names. Named-argument calls inside the class would break, and I need to check there are none. The `onChanged` override's parameter name already differed from the interface's, so renaming it to `projectId` probably changes nothing for the compiler beyond what was already there. The `removeObserver(this)` inside that anonymous object keeps referring to the object itself, and the guard condition keeps the same shape: it requires `task.taskId != null || task.failCode != 0` along with the id match.

The same treatment goes to the neighbouring screens so the feature is consistent. In `AiHairFuncFragment`, the click parameter becomes `view`, the unused dialog Boolean becomes `confirmed`, the mode becomes `mode`, and the loading switch becomes `loading`. In `AiSelfieProcessActivity`, the preview flag becomes `visible`. In `AiBodyProcessActivity`, the two `when`-based handlers take `state` and `event`, and the smart-cast property reads such as `pos`, `process` and `censorFail` go through the new names. Those smart casts keep working because the subject is still a stable function parameter.

No behaviour changes, so I don't need a new test. What I need is for the module to compile and for the existing tests around these screens to keep passing. If a screen test exists, it is worth confirming three things: that `updateTaskState` still shows exactly one panel for 0, 1 or 2 and hides all three for null or any other value; that the cancel result still finishes on true and shows the no-task path on false; and that the deferred cancel still fires only once, after a matching save trigger, when the task is in state 3 with a zero fail code.